Trade screens such as the early-purchase page for quoted repurchase (报价回购) still send their business packets through TradeRequests.sendAndReturn. We want these requests to go through the common network layer's MacsRequests path instead, so every module submits trade business requests the same way.

In BjhgEarlyPurchaseActivity two places send a packet. The confirm listener sends the early-purchase query, which carries the stock account, the stock code and entrust_balance from purchaseMoney. queryMoney sends a DatasetBizPacket(103, 7721) with serial_no. Both go out through TradeRequests.sendAndReturn(packet, mHandler). I am switching both to MacsRequests.sendBusiness with the same packet and the same mHandler, and adding the import from com.wellebex.common.network. Because the handler is unchanged, reply handling in mHandler should stay as it is, provided sendBusiness delivers replies to the handler the same way. I still need to check that.

This is one piece of a mechanical swap across many activities and views: NEEQ, wallet, vote, fixed invest, IPO, margin and others. So I keep the call shape identical and do not rework any logic. I will also check whether the TradeRequests import is still used in this file. A test should confirm that the 7721 money query and the confirmed purchase still reach mHandler with their replies.